LineColorPicker reads its XML attributes through a shared attribute-ID table from another package and then looks them up by bare positions (0, 1, 2). If that table's order ever differs from the declared styleable, colors, orientation or the initial selection are quietly read wrong. The view should read its colors, orientation and selected index reliably by the attribute names declared in the app's own resources.

Right now the constructor obtains styled attributes with AttrIds.LineColorPicker and reads by literal index. A comment says 0 is the color array, 1 is orientation and 2 is the starting position. Nothing enforces that the ID array's order matches that comment. If the order drifts, getResourceId(0, -1) could return something that is not the color array, or getInteger(1, 0) could pick up the wrong value. No error would be raised. The real source of truth is the declare-styleable in the app's resources, so I want to use R.styleable.LineColorPicker together with its generated index constants: lcp_orientation, lcp_colors and lcp_selectedColorIndex. That lets aapt fix the positions for me, and I can drop both the AttrIds import and the comment about index order.

The defaults stay the same: orientation falls back to 0, the array ID to -1 and the selected position to -1. The isInEditMode guard and the bounds check on selectedPos are unchanged. I still need to confirm that the styleable and those three attr names exist in the app's attrs XML under exactly these names, and that any layouts use the lcp_ prefix. It's probably also worth checking whether anything else still uses AttrIds.LineColorPicker. A test should inflate the view from XML with all three attributes set, then assert that the colors array, the orientation and the selected color are applied.